Two client calls do not reach the IM server, so their results are wrong. `getLink` is meant to return the URL of one of the server's web pages, such as a group's statistics page. Today it returns the whole corporate config as text. `getXiaoeFaq` is meant to return the assistant's answers to a message. Today it only reads answers already kept in the local cache, and it fails for any message it has not seen before. Both calls should ask the IM server and return its answer. The link should come back on the main thread so the UI can open the page directly.

Right now `getLink` maps `getCorpConfig(param.toString(), 0)` to a string. The caller gets the config's text rather than a page URL, so anything that opens the statistics page gets the wrong thing. `getXiaoeFaq` is a `Single.fromCallable` that looks up `XiaoeAnswerUtils.getFaqDataFromDb` under the message's key and throws `IllegalStateException` when nothing is stored. The assistant is never asked, so a new question can never get an answer. The cache is really the message view's own storage and not a source of answers.

I am adding two handler methods, `GetLink` and `GetXiaoeFaq`. Each takes a JSON string and replies through `IGetChannelIdCallback` with JSON text. In the stub they go through `nativeRequest` with new opcodes. I chose JSON text over new parcelable types so both requests can share one callback shape. On the client side, a small `jsonAnswer` helper wraps the handler call in `Single.create`. It passes `onSuccess` through, turns `onError` into `msg.toThrowable()` via `tryOnError`, and uses the existing `call(..., rx(emitter))` route so that an unbound service also reaches the emitter.

`getLink` reads `optString("url")` from the answer and observes on `AndroidSchedulers.mainThread()`. `getXiaoeFaq` builds the query object. A null `target` becomes an empty id, and a null `sender` leaves the sender out. Building the object can throw `JSONException`, which I return as `Single.error`. The answer is parsed into `FaqData` with `GsonUtil`.

The old cache test now has to check `XiaoeAnswerUtils` directly, including that an unknown key returns null. The server-side tests should cover three cases. An unknown `linkType` must reach the subscriber as an error. A known question must come back with its total and question text. An unknown question must give a total of 0, not an error. A UI test should check that the group panel's statistics helper starts an intent whose url begins with the statistics page for that group.